Service implementations such as the one for PaasEnvParam have to cast the results of the shared copy helpers by hand: the single-record lookup casts beanCopy's result to PaasEnvParamVO, and each list query casts beansCopy's result to a raw List before storing it in a List<PaasEnvParamVO>. Other services such as DboBackupConf, DboSqlLog, DictErrorInfo and the IsrvEval ones repeat the same pattern. These casts clutter the code, cause unchecked warnings, and hide type mistakes until runtime. The copy helpers should return correctly typed results so callers can use them without casts, and the services' behaviour should stay the same.

Right now the single-record query copies the entity into a fresh PaasEnvParamVO and casts the returned value back to PaasEnvParamVO. Each list query runs pageSet on the entity list and then casts the beansCopy result to a raw List. That raw List then goes into a List<PaasEnvParamVO>, which is an unchecked conversion. The casts are needed because beanCopy and beansCopy probably return Object or an untyped list. The real cause is in the shared helper signatures, which I still need to check, and not in this class.

I want to make those helpers generic. beanCopy should return the type of the target object it is given, and beansCopy should return a list of the element type named by its Class argument. Once that is done, every call site can drop its cast. One option is to keep the casts and add @SuppressWarnings to each service. That only hides the problem and repeats the noise across many generated-style services. Another is to write typed wrapper helpers in each class, which multiplies code. Fixing the signatures once fixes every caller at compile time.

Behaviour should not change. Generics are erased, so the objects returned at runtime are the same ones as before. The null-on-exception handling stays as it is: list starts as null, and any failure in paging or copying is logged and leaves it null. The same applies to the not-found path of the single lookup. One thing to confirm is that no caller anywhere relies on the old return type, for example by passing the result somewhere that expects a List of another element type. Such a caller would now fail to compile and would need a small fix. Every service that uses these helpers needs the same cast removal, including DboBackupConf, DboSqlLog, IsrvEvalOut, DictErrorInfo, IsrvEvalInsert and the others.

Tests should pin down two things. First, the PK query returns a PaasEnvParamVO whose fields match the stored entity. Second, each list query returns elements that really are PaasEnvParamVO instances, in the same number as the entity list. It is also worth keeping a case where the copy or paging step throws, to confirm the result is still null.